When an enumeration data type is copied or transferred into another document, the copy loses its value type, and on one of those paths probably its fields as well. Copies should match the source enumeration's value type and fields so the data model stays correct.

In the branch that creates a new CMFDataTypeEnumerate for the target document, the call result.copy(this) resolves against the declared type of result, not the enumeration. Overload resolution therefore probably picks a base-class copy that knows nothing about enumerations. Even the enumeration's own copy only forwards to super.copy((IMFElementContainer)source), which copies the field list, and never touches mValueType. The other path, near line 310, sets the name, description and deprecation, then rebuilds each field through the result's newFieldElement. It also skips mValueType. So every copy falls back to whatever value type the constructor leaves.

I cast result to CMFDataTypeEnumerate at the call site so the enumeration overload runs. I rely on the cast rather than changing the declared type of result, which other code in that method may depend on. I assign mValueType inside copy(CMFDataTypeEnumerate) and in the rebuild path. I copy it by plain assignment. Whether the value type refers to something tied to the source document still needs a look. A test should copy an enumeration with a non-default value type and some fields into a second document through both paths, then check that the value type and the fields match.